In the hypercube portal selection screen, the local variables that hold the GUI's top-left corner are named centerX and centerY, but they actually hold the left and top edges of the GUI panel, not its center. This misleads anyone who reads the click handling or icon rendering code, for example when reasoning about hit areas or adjusting icon positions. The names should match what the values are, in both the mouse click handler and the icon renderer, with no change in behavior or layout.

Both the click handler (m_6375_) and renderPortalIcons compute (this.f_96543_ - GUI_WIDTH) / 2 and (this.f_96544_ - GUI_HEIGHT) / 2 and call the results centerX and centerY. Those expressions give the screen coordinates of the panel's left and top edges, which is the usual origin for placing widgets, not the midpoint of anything. Each icon is then placed at that origin plus 250 plus offsetX minus 40 horizontally and plus 100 plus offsetY minus 54 vertically. Calling the origin a "center" invites someone to treat the constants as half-widths or to "fix" the math in the wrong direction.

I'm renaming them to guiLeft and guiTop in both methods. I keep the arithmetic exactly as it is, because the comment in the click handler says the hit-test position must match the formula in renderPortalIcons. Changing only one side, or touching the offsets, would shift the clickable area away from the drawn icon. I could pull the origin calculation into a shared helper so the two copies can't drift apart. But that is a bigger structural change than a naming cleanup, so I'm leaving the duplication in place. The comment describing how far the icon spans for offsetX -120 refers to these variables, so it gets the new name too, with the same numbers.

Nothing outside these two methods should depend on local variable names. Other files changing at the same time probably don't affect this. There is nothing new to test for behavior. A check that clicking inside an icon's drawn bounds still selects that portal type would confirm that the render and hit-test positions still agree.